Several layout-building methods in the search screen position views with bare integers passed to RelativeLayout.LayoutParams.addRule, such as 3 for "below" and 2 for "above". A reader has to know the framework's internal rule numbering to see what each call does, and a comment has to explain it. The same pattern appears in other activities and item holders. I want every such call in this class to say its positioning rule by name, with the layout behaving exactly as it does now, so the code can be read and reviewed without looking up constant values.

In SearchActivity the content view and the result view are each given MATCH_PARENT params plus addRule(3, topBar.getId()) when a top bar exists. The hot keyword flow is placed with addRule(3, hotBannerLayout.getId()), and the history list view is placed with addRule(2, clearHistoryButton.getId()). In RelativeLayout, 3 is BELOW and 2 is ABOVE, so the behaviour is correct. It is just opaque, and a comment before the content params spells out "Rule 3 is RelativeLayout.BELOW" to make up for it.

The fix is to use RelativeLayout.BELOW and RelativeLayout.ABOVE in place of the literals. These are compile-time constants with the same int values, so the generated bytecode and the runtime layout stay the same. I could add local constants or a small helper that wraps addRule, but that would add a private vocabulary on top of the framework's own names, which is what I'm trying to get rid of. Writing the framework constant at each call site is the most direct fix.

The other affected places need the same treatment so the codebase is consistent. AccountPersonalActivity, ActionBarActivity, LocalPackageActivity, PullToRefreshView, DownloadAppItemHolder and SubjectInfoItemHolder all pass 3, 2, 10 or 11, which become BELOW, ABOVE, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Comments that explain a number should lose that explanation once the code names the value itself. The existing comment here on rule 3 can probably be cut down to the part about the content and result views overlapping under the top bar, with pageState deciding visibility. I have to be careful to map each literal to the right constant, because swapping ABOVE and BELOW would compile without complaint. No new test is needed beyond checking that the search screen still lays out the same. If layout tests exist, they should confirm that the result and content views sit below the top bar and the history list sits above the clear button.